Callers of the call-to-action button set its highlight colour through two different argument names. Some screens use `color`, others use `containerColor`. The button should take a single, consistently named colour argument so every call site reads the same and stops drifting apart.

In this profile edit dialog, the save button and the discard-confirm button pass their tint to `CtaButton` as `color`, with `colorScheme.primary` and `phantom.red`. Other screens do the same job differently: the forward dialog, the storage wipe item and the invite entry screen use `containerColor`, and the contact edit screen uses `color`. Having two names for one concept is confusing. The button is probably moving to one parameter, `accentColor`, and every caller has to follow. The null case from the invite screen, where `accentColor` is null when the input is invalid, has to keep working, so the new parameter stays nullable.

I could keep the old names as deprecated aliases, but the call sites are few and I am already touching them. A plain rename keeps the API small. Here only the argument name changes; the values and the `enabled = hasChanges` logic stay as they are. A build check is the main test: any leftover `color =` or `containerColor =` call site should fail to compile. It is also worth confirming that the save and discard buttons still render in primary and red.